The note tests lean on phrasing that only makes sense to whoever wrote them. Several helper comments describe seeded data and server state as "issue 5's seed" or "issue 5's state", which tells a reader nothing. The suite also carries a bare layout check of the exam-note screen that opens it without any context and looks for a view and a caption string. It adds nothing to the note behaviour the file is about. I want the note tests to read on their own terms and to keep only checks that describe user-visible note behaviour.

The note test file seeds its data through a few static helpers: paper, note and handedIn, plus the PAPER constant for the seeded free paper. Each one writes into the StubServer reached through UiDriver.server(). Their doc comments say that this happens "in issue 5's state", and PAPER is called "issue 5's seed". What they actually touch is the stub server's state, so I'll say that directly: "in the server's state", and just "the seeded free paper". Other test files in the project use the same kind of phrasing. PointsTest's answered helper, for example, mentions "the exam issue's answer log", and I'll reword it the same way so the suites agree. That is comment-only and changes no behaviour.

The examNoteScreenShowsItsLayout test builds ExamNoteActivity with Robolectric, with no extras, no logged-in user and no question. It then asserts that lv_practice is shown and that the decor view's text contains "收藏|纠错|讨论|笔记". That pins a static layout rather than anything a user does with notes, and it breaks whenever the screen's layout or caption changes. The rest of the file drives notes through real flows: listing them by paper and by age, review, delete and discussion. I'll drop this test instead of reworking it into a flow.

Once it is gone, the ExamNoteActivity import is unused and should go. Robolectric, R and textOf are probably still used by the remaining tests, but I'll check that before deciding whether to touch those imports. assertTrue is imported statically and is probably still used elsewhere in the file. A compile of the test module will confirm.

This is test-only cleanup, so no new test is needed. The thing to verify is that the remaining NoteTest cases still pass unchanged. That includes the earned-badge assertion for "[笔记回顾5]", which is app data and is unrelated to the "issue 5" wording in the comments. I'll leave that string as it is.